The default-font setup code passes charset values to SetDefaultFontFaceName as bare numbers. The GB charset is written as 134 in the reading view handler and as 0x86 in the doc info parser, and ANSI is a bare 0. Readers cannot easily see that these mean the same thing. Each call site should say which charset it means, and the values the kernel receives must stay exactly as they are.

Today the reading view handler's default-font setters register the font with the kit. They then call mDocWrapper.SetDefaultFontFaceName with the chosen name. If that call returns false, they retry with "DefaultGBFontName" or "DefaultAnsiFontName". The charset argument is the literal 134 for GB and 0 for ANSI. CEBXDocInfoParser does the same thing but writes GB as 0x86. That is the same value as 134, but nothing in the code says so. A later edit could easily change one spelling and not the other. A bare 0 also gives no hint that it means ANSI.

I'll give these values names on CEBXDocWrapper, XEK_CHARSET_GB and XEK_CHARSET_ANSI. That wrapper is the type whose method takes the charset, so the names belong there. Every call site, in both files, then refers to them. I still need to check that the constants are defined there as 134 and 0. I also need to search for any other SetDefaultFontFaceName callers that still pass literals. The fallback logic stays untouched, and so does the unchecked second call in the parser. A test should pin down that GB setup still passes 134 and ANSI setup still passes 0, both on the first call and on the fallback call.